The type that models a step or workflow parameter (a name, a location, and an optional value) is called Parameter2. The name says nothing about what the type is, and the "2" suggests there was an earlier or alternative version that readers will look for. The type shows up across the auth selection, security scheme mapping, step and workflow models, so the unclear name spreads widely. I want it to have a descriptive name that says it is a parameter attached to a step. Everything that uses it should be updated consistently, with no change in behaviour.

Parameter2 is used across many places. In the security-scheme mapper, toAuthParams turns OpenAPI security schemes into parameter instances. Header API keys map to their header name, query API keys map to a query parameter, and bearer and basic both map to an Authorization header. Composites are flattened recursively. The auth utilities use it for isAuthInRequest, toKey and isAuthValue. JitSecuritySelector, SecuritySelection.Selected, ArazzoWorkflow, the ArazzoStep interface and AsyncStep all carry List<Parameter2> in fields or signatures. Nothing is wrong with how the code behaves. The problem is only the name, which is opaque wherever it appears.

I'm going with StepParameter. It sits in the step package beside ParameterLocation, and it describes how the type is used. A plain "Parameter" would be tempting, but it risks colliding with OpenAPI parameter types and is vaguer. Keeping Parameter2 as a typealias would leave the confusing name alive, so I'd rather rename outright. All of these uses are internal or model types inside the project, so a rename is contained. The constructor shape stays the same: name and location positionally, value optional. That means calls like StepParameter(scheme.name, ParameterLocation.HEADER) carry over unchanged, and so do the property accesses type, name and value.

Besides the class declaration itself, every file that imports Parameter2 needs updating. That includes the mapper, the auth utilities, the JIT selector, the selection result, the workflow and step models, and probably the other step implementations, the parser or builder that constructs parameters, and the tests. The build will catch any reference I miss. There are no edge cases in behaviour. The existing tests for toAuthParams and toKey should still show bearer plus basic producing Authorization twice, composite flattening, and toKey lowercasing header names but not query names. Those tests only need the type name updated, and passing them confirms the rename is purely mechanical.